The app-review repository needs to keep working after the review and rating models and the poll-answer request body are reshaped elsewhere. Submitting poll answers must send the answer list under the property the request model now defines. The "don't show" results for store reviews and app ratings must still come out false, with no last-shown time, when suppressed or on failure. Review prompts should behave exactly as before.

The repository builds its results with named arguments. It uses StoreReviewResult(shouldRequestReview = ...), AppRatingTriggerResult(show = false) and SubmitAppPollAnswersRequestDto(answers = answers). The model and DTO definitions are changing in other files. The poll-answer DTO's list property becomes pollAnswers, probably so it lines up with the field name the backend expects. The result types' parameter names and arity probably change too, since AppRatingTriggerResult now takes a second value. That is most likely the lastShownAt read later in updateLastShowAt. With those changes, the current call sites either stop compiling or bind to the wrong parameter.

I could chase each new parameter name. Instead I pass the simple result values positionally: StoreReviewResult(false), StoreReviewResult(response.show ?: false) and AppRatingTriggerResult(false, null). For the early suppression return and the failure fallback, null as the second value means "no new last-shown time". That matters little because updateLastShowAt only runs on the success path anyway. The request DTO keeps a named argument, pollAnswers = answers, because that name is part of the wire contract and worth being explicit about. The positional form has a risk: if parameters are ever reordered with matching types, it silently binds to the wrong one. So I need to check the constructor order in the model files.

The logic itself stays as it is. Suppression checks against now, CancellationException is rethrown, and errors are logged and fall back to false. Tests should check three things. The serialized poll body carries the answers under the new key. A suppressed or failed rating trigger returns show false with a null last-shown value. A failed store-review fetch yields false.